The order history screen can get stuck in a bad state. After the server once returns a false status, later errors show no message and the screen stays open, because the failure is never forgotten. Reloading leaves the old list visible until a new response arrives. With an empty result the loading card stays up, and unexpected parsing failures escape the error path. Each load should start clean, and every failure or empty result should end in a visible, dismissable state.

Right now `requestFailed` is set to true when the server answers with a false status, and nothing in the class clears it, so every later ERROR result is silently ignored and the screen never closes. `loadOrderHistory` clears `orders` but does not notify `orderAdapter` until a successful, non-empty response. So the list can keep drawing stale rows, or rows backed by an emptied list. In the false-status branch I set the flag but never run the normal error handling, which probably leaves the loading card showing. The empty-orders branch shows "no orders found" and processes the back press without hiding the loading card. The parse block only catches `JSONException`, so any other exception during parsing bypasses the error message and report.

My plan is to reset `requestFailed` at the start of each load and notify the adapter right after clearing, so a reload always starts from an empty, consistent list. In the false-status branch I will call `onOrderHistoryError(null)` after setting the flag, so the shared error path does the cleanup. I still need to check what that method does with a null argument. I will hide the loading card before the back press in the empty case. I will widen the catch to `Exception`, so any failure while handling the response gets the same message and report. The class comments must be updated to match. Tests should check that a second load after a false-status failure shows errors again, that the adapter is notified before the request, and that an empty response hides the loading card.